The breast editing screen uses confusing names. The bulge distortion filter field is called filter2, but there is no first filter for the "2" to set it apart from. The method that places the circle overlays is called addSticker1, even though it adds two stickers. The hip editing screen has the same filter2 field. Please rename these so each name says what the thing is. Clearer names make both screens easier to read and keep consistent, and they should behave exactly as they do now.

In the breast editor, the GPUImageBulgeDistortionFilter2 field is named filter2. The filter-rebuilding code assigns it a new instance built from mRadius, mScale and a PointF center given as a fraction of the view. It then sets the aspect ratio from sourceBitmap and passes the filter to gpu.setFilter. The "2" in the field name probably just copies the class name and doesn't mark a second filter. The delayed runnable centers the point on the bitmap and then calls addSticker1. Its doc comment says it adds two circle stickers, so the "1" is wrong about what it does.

I'll rename the field to filter and the method to addStickers. I'll update the single call site in the runnable and the three uses where the filter is built. Edit_Hip declares the same filter2 field and uses it in updateFilterCenter, so I'll rename it there as well to keep the two screens matching. While I'm on that line, its aspect ratio casts both width and height to float. Casting only the width is enough and matches the breast editor, and the result is the same float division. I'll keep the class name GPUImageBulgeDistortionFilter2 unchanged, because renaming it would affect more files than this cleanup needs. addStickers is public, so I still need to search the project for any other caller of addSticker1 before I rename it.

Nothing should change at runtime. A check should confirm that the bulge still tracks the touch point with the same radius and scale, that both circle stickers still appear after the delay, and that both screens compile.